Several generated Java methods in the pattern-matching and Silver-construct productions store a freshly built value in a final local, such as result, o5 or history5, and then return that local right away. This adds noise and makes the code harder to read. The methods should return the value directly, with behaviour exactly as before.

In this file, getSourceLocation for the constructor-pattern production builds a Ploc from the Patterns.sv path and fixed line, column and offset numbers. It assigns that Ploc to a final NLocation named result and returns it on the next line. The local does nothing. Because it is typed as NLocation, the method's return type already gives the same static type. The same pattern turns up across related productions: eval bodies that keep a PfoldStmt.invoke result or a new PstmtClause in a temporary, reify helpers that store the new node in result, and type-rep builders that name the final AppTypeRep. So I am handling them together rather than fixing just this one method.

I will return the constructor call directly. Every argument stays as it is, so evaluation order and the values produced do not change. I am keeping the earlier named steps, like the history chain and withRCurly, because they break up long nested constructions. Only the final assign-then-return is redundant. Other files with the same shape still need a look. No new test is needed beyond the existing suite. A useful check is that the source locations and type representations come out the same.